The network-availability dispatch in DeferredTask refers to the player library's network observer through meaningless names: a class `a`, an inner listener type `a_2`, a raw field `b` cast to a list, and a method `a()`. Readers cannot tell what is being notified or why. It should read in the library's real vocabulary so it can be understood and maintained.

In case 1, DeferredTask casts its payload to `utils.a`, takes that object's field `b`, casts it unchecked to an ArrayList of `a.a_2`, and calls `a()` on each entry in list order. From the companion runnable, which calls `b()` on the same listeners for the opposite event, I read `a()` as "network available". The code is correct, but it only makes sense once you guess what the letters mean, and the unchecked cast reaches straight into a field.

I'm switching to the named API: `NetworkObserver`, its `Listener` type, `getListeners()` in place of the raw field and cast, and `onNetworkAvailable()`. The iteration order and the early return stay the same. The `y` runnable's case 3 has to move to `onNetworkUnavailable()` at the same time, and it drops its unused read of `utils.b.c`. The player listener in the app also moves to the named interface. A test should check that every registered listener receives the available callback, in order.